The goods converter has fallen out of step with the shared helper APIs it relies on. Those helpers have been reorganised: decimal handling, the cache helper's lookup and the stock-number and batch-car-number setters on the goods beans. The converter still calls them the old way, so it is out of line with the rest of the app, which is moving to the same APIs. Behaviour must stay exactly as it is. That means null unit prices still become a non-null decimal, the basket label text and format stay the same, stock and batch fields are still copied, and the search pinyin is still filled in from the product name.

Right now `GoodsConverter` does several things the old way. It assigns `stockNumber` and `batchCarNo` through Kotlin property syntax. It wraps possibly-null prices with a free `nonNullDecimal(...)` call, both for the `unitPrice` entry in `goodsFieldValueMapping` and for the price part of `buildBasketLabel`. It gets the search pinyin from `CacheHelper.getInstance().toPinyin(productName)`. Elsewhere in the app the decimal helpers are moving from `DecimalUtils` to `BigDecimalUtils`, and config lookups are moving too. So this converter needs to follow the same reorganised surface.

For the two stock and batch fields I call the setters explicitly and don't keep the property syntax. Kotlin only creates a writable synthetic property when the Java getter and setter match. My guess is that on these beans they no longer do, for example because the setter takes a different type or is overloaded. An explicit `setStockNumber` / `setBatchCarNo` call avoids depending on that. For decimals I use `price.nonNullDecimal()` as an extension on the nullable receiver, so a null `stockGoods.price` or a null basket `price` still ends up as a non-null value before `toString()`. The pinyin lookup goes through `getCacheValue(productName)`. I still need to check that it returns the same pinyin string that `toPinyin` did, and what it does when `productName` is null. Otherwise search on the product list could quietly break.

Everything else stays as it is. That includes the `type != null && type == 0` check that gives "不押筐", the two spaces before the price in the basket label, and the fallback from an empty `level` to `unitName`. Any other callers of the old helpers still need a look. A test should pin `buildBasketLabel` for type 0, for a null type and for a null price. It should also cover that a null unit price maps to the non-null default string, that stock and batch values are carried through onto the copied item, and that the pinyin matches what it was before for a sample product name.